ReactableViewHolder needs to update the answer's time text in answer_layout after a content detail item is bound. The ContentDetailBinding type gives it no way to reach that TextView. It should be able to get that view through the binding, without digging through the view hierarchy itself.

ContentDetailBinding is an abstract ViewDataBinding. Today it exposes only the abstract setters setContent and setSection. It offers no way to reach the answered_at_text TextView that sits in answer_layout. ReactableViewHolder writes the answer time after binding, so it probably has to call findViewById on the root itself, or it cannot set the time at all. A concrete accessor on the abstract class puts that lookup in one place. Every generated implementation then inherits it, and no implementation class needs touching.

I'll add a public getAnsweredAtText method that returns getRoot().findViewById(com.miretra.android.R.id.answered_at_text). That needs an import of android.widget.TextView. The included layout may not expose a field, so a lookup at call time is simpler than a generated field. One edge case matters: if a variant of the layout lacks that id, the method returns null, and callers should still be checked for how they handle that. A test should bind the layout and assert that the method returns the TextView from answer_layout.